The recursive delete method in FileUtils stores delete results in local variables that are never read, or only read to be returned right away. This triggers unused-variable warnings and clutters the code. It should be tidied with no change in behaviour.

In deleteFile, the plain-file branch assigns f.delete() to a local boolean and then returns it. The directory branch does the same for the final f.delete(). Inside the loop over listFiles, the results of file.delete() and of the recursive deleteFile(file.getAbsolutePath()) go into locals named delete and deleteFile that nothing reads. These are the dead stores the warnings point at. I can return the call results directly and call the loop deletions as plain statements. This keeps behaviour identical, including that a child failing to delete does not stop the loop.

Another option is to check the child results and fail early, or to collect the results. That would change what the method returns and possibly leave directories half-deleted, so it does not belong in a cleanup. The else branch returning !success stays as it is. A test should confirm that deleting a single file returns true. It should also confirm that a nested directory tree is removed completely and reports true.